When the database vendor is set to Oracle, the usage data source switches to the Oracle driver but still validates connections with the MySQL check SQL. That query does not suit an Oracle database, so connection validation on the usage pool is wrong for Oracle deployments. The Oracle vendor setting should also select the configured Oracle validation SQL, and MySQL should stay the default.

In configureDataSource, the vendor check only picks the driver. The "Oracle" comparison ignores case and swaps in getEmAppDsOracleDriver, and any other value keeps the MySQL driver. Further down, setCheckValidConnectionSql always receives getEmAppDsCheckValidConnectionSqlForMysql. The comment above the branch even says the validation SQL stays the MySQL one either way. So an Oracle usage pool gets the Oracle driver paired with a MySQL validation query. The properties layer already offers getEmAppDsCheckValidConnectionSqlForOracle, so nothing new needs to be configured.

I'll pick the validation SQL in the same branch as the driver. It starts as a local holding the MySQL value, the Oracle branch overwrites it, and the setter uses the local. I prefer this to a second vendor check near the setter because one decision point keeps driver and SQL from drifting apart. Unknown or empty vendor values still fall back to MySQL for both. The comment needs rewriting to match.

The test should set database.vendor to "Oracle" and the Oracle validation property to a known value, both in memory only. It then loads the data sources and asserts that the usage BasicDataSource's validation query equals that value. Afterwards it unloads the data sources, restores the properties and puts back the earlier application context.